Stopping a download from another thread is not reliable: the copy loop may never see the stop request, and `terminate()` can fail with a null pointer if the connection changes while it runs. A failed response still falls through into the write code after the thread reports an exception. When a resumed download gets a full response because the server ignores the range request, the whole body is written after the bytes already on disk, which corrupts the file. Streams and files also stay open if a read throws. Downloads should stop cleanly, fail cleanly and produce correct files.

Today `running` and `connection` are plain fields. `terminate()` runs on the caller's thread, sets `running = false` and disconnects the connection, while the copy loops on the download thread check `running` between reads. Nothing guarantees the download thread sees the write, so it can keep copying after a stop. `terminate()` also reads `connection` twice, once in the null check and once to call `disconnect()`. If the field is set to null between those reads, it throws. I'm making both fields volatile. In `terminate()` I read `connection` once into a local, clear the field, and disconnect through the local. That is simpler than adding locks around the copy loop, which would hold a lock across blocking reads.

In the resume branch, the error path calls `exitThread(STATUS_EXCEPTION)` and logs, but then keeps going into `setThreadState(STATUS_DOING)`. It opens the file and tries to read the body. That flips the state the caller just received and can throw on a connection that already failed, so the thread should return right after reporting.

The larger bug is the resume write offset. The code seeks to `rangeFrom` and starts `downloadLength` there, on the assumption that the server honoured the range. If the response code is `HTTP_OK` rather than a partial-content reply, the body is the full file. Writing it at `rangeFrom` duplicates the head of the file. Setting `rangeFrom` to 0 in that case makes the bytes land at the start, and the progress figures count from zero. I'm keying this on the `code` value the branch already has.

Both copy paths close their streams only at the end of the normal path, so any exception from the read or write loop leaks the `RandomAccessFile` or the `FileOutputStream`, `DataOutputStream` and the reader, along with the input stream. I'm wrapping each copy in try/finally and moving the existing close calls into the finally. The input stream variables start as null so the null checks still work if `getInputStream()` itself throws. The file handles are opened before the try, so a failure to open has nothing to close.

Tests should cover four things. A resume request answered with a full 200 response should leave a file equal to the body, written from offset 0. An error response on the resume path should not move the state to doing and should not open the file. An exception mid-read should leave no open handles. A `terminate()` from another thread during a slow read should end the loop without a null pointer.